The map tab crashes when it becomes visible before any site list has been delivered to it. It should instead behave as it does when the list is empty, showing the "no sites" information dialog. Users who open the map tab early should not see the app fail.

When the menu becomes visible, CustomMapFragment checks whether location is undetected and then calls sites.size() to decide whether to show the no-sites dialog. The comment already admits the problem: sites is assigned only in setSites, so if the tab becomes visible first, sites is still null and the size call throws. A null sites really means the same thing to the user as an empty list, because the map has nothing to show either way.

The smallest fix is to add a null check in that same condition, so null falls into the existing dialog branch. The alternative is to initialise sites to an empty list at declaration. I avoid that because other code may rely on null meaning "not yet set", and that still needs a look. I'll rewrite the comment so it explains the guard instead of describing a crash. A test should make the fragment visible before setSites is called and expect the dialog, not an exception. It should also check that a non-empty list still skips the dialog.